The Robolectric test base only lets tests launch the app, read the shown row texts and tap things. There is no easy way to add an item the way a user does, to reach a particular row's views, or to start the app with a chosen setting such as where added items go. The activity also does not run in touch mode, which a phone user would be in. Tests of the list screen need all of this, and they need to act like a real user on a phone.

The abstract test base resolves the launch intent, builds the activity with Robolectric, idles the looper and hands back the MainActivity. It also offers rows(), which collects each row's listrow_text, and tap(id). A list screen test needs a few more things. It must click the text or checkbox inside one row, so I want row(i). That helper idles first and then returns MainActivity.listView.getChildAt(i). It is a child index, so it only means something for rows that are currently laid out. It must add items through the editor, so add(text) taps menu_add, sets MainActivity.editText and taps edit_add_back. It must also seed a preference before launch, for example added_item_position set to to_top. setPref writes that into the default shared preferences with commit(), so the value is on disk before the activity reads it.

Touch mode matters because focus and click behaviour in a list can differ between touch and non-touch mode. I set it on ShadowInstrumentation right before building the activity, so the very first layout already sees it. That way, performClick on a row's text behaves as it would for a finger. A new ListScreenTest will use these helpers. It should pin down several behaviours: added items go to the bottom and have distinct ids, to_top puts the new item first, empty text adds nothing, edits can be done or cancelled, and checking marks an item completed.